When a document is closed while the caret is blinking on a page, the caret keeps blinking in the background. The activity tears down and the document reaches its close handling, but the engine view's caret timer is left running. It keeps asking for cursor redraws on a view whose document is already gone. Closing a document should fully stop caret blinking, so that no cursor-draw requests come in after close. This matters because stray redraw callbacks after teardown waste work and can touch released engine state. The activity tests should guard against this.

Right now DocView.closeDocument only calls mInterface.IClose(). Its own comment says it only closes the engine document and keeps mDocInfo and the function objects. It never finalizes the engine view, mOfficeView. When a tap has put the caret on the page, the engine view probably starts a repeating timer that raises eOnNeedToCursorDraw through the draw-event path. Nothing in closeDocument stops that timer, so it survives ON_CLOSE_DOC. The fix is to also call mOfficeView.onFinalize() after IClose, which stops the caret timer, and to update the comment to match. mDocInfo and the function objects are still kept, so callers that rely on that are unaffected. I still need to check that onFinalize is safe to call from this close path and that nothing later uses mOfficeView as if it were live.

For the test, I extend closingReachesOnCloseDoc in DocViewActivityTest and rename it closingReachesOnCloseDocAndStopsTheCaretBlink. The Host subclass now also overrides onDocViewDrawEvent and records each message into events. The test finds EvBaseView, gets its window location, and sends an ACTION_DOWN and ACTION_UP through the activity 50 pixels inside it, so the tap travels the real touch path. It then idles the main looper for 700 ms and asserts that eOnNeedToCursorDraw appeared. That first check proves the blink is actually running, so the later negative check means something.

After pause, stop and destroy, the test asserts ON_CLOSE_DOC as before. It then clears events, idles another 1300 ms, and asserts that no eOnNeedToCursorDraw arrives. Clearing first matters, because otherwise the draw events from before the close would make the negative check fail. The idle times are just long enough to cover a blink cycle. This needs the SystemClock, MotionEvent and Duration imports.